The shared multi-type parcel creator keeps its own copies of how several library types are rebuilt from a parcel: the media compat types, a handful of fragment state holders, a parcelable value holder, and a binder-backed service holder in the default branch. These copies drift from the libraries, depend on classes with unclear names, and one receivable branch reads item types that should be checked against what its writer sends. I want each case to produce exactly what its library or writer defines, with the obsolete cases gone, so that parcels round-trip correctly and the creator is easier to maintain.

Today createFromParcel in MultiParcelCreator rebuilds library objects by hand. Case 17 calls a MediaBrowserCompat$MediaItem constructor. Case 18 reads a platform MediaDescription and then copies its fields through helper calls with unclear names. It pulls a media URI out of the extras under the MEDIA_URI key and strips that key and the NULL_BUNDLE_FLAG key. If the URI is missing from the extras it takes it from the platform object instead, and it returns null when the platform creator gives null. Case 20 builds a RatingCompat from an int and then a float. Cases 21 to 27 build fragment state objects, a ParcelableValue and a ParcelHolder, some through constructors that take the parcel and some field by field. The default branch reads a strong binder and either uses the local ServiceStub or wraps the binder in a ServiceProxy inside a ServiceHolder. newArray mirrors every one of these types.

The trouble is that every hand-written branch has to track a format owned by someone else. Case 24, for example, assigns defaults to the back-stack fields and then overwrites each of them in a fixed order. Any change in the library's write order would silently shift every later read. The media description logic copies internal marker keys that belong to the compat library, not to us. The fix is to stop copying and to call the library's own creator: MediaBrowserCompat.MediaItem.CREATOR, MediaDescriptionCompat.CREATOR, MediaMetadataCompat.CREATOR and RatingCompat.CREATOR. The default branch becomes android.support.v4.os.ResultReceiver.CREATOR. newArray should return arrays of those same types so the two methods agree.

I could also keep the branches and just fix them up. That would mean continuing to depend on the unclear helper classes and the field layouts of the fragment state types, which is the maintenance cost I want gone. So I am dropping cases 21 to 27 entirely, together with their imports and the now-unused ServiceStub local. The risk is that a creator built with type 21 to 27 would now fall into the default branch and try to read a ResultReceiver. I need to check that nothing still instantiates MultiParcelCreator with those types before removing them. I also need to check that the default type is only used for ResultReceiver parcels. Case 28 stays as it is.

The receivable branch also needs attention. It currently reads a ReceivableItemInfo and then a list of ReceivableItemEntry, but the note in that method is explicit: reads must match writeToParcel exactly. I am switching these to ItemDiscount.CREATOR and ItemGroup.CREATOR. Before doing that I must confirm in the writer that ItemDiscount and ItemGroup are what it actually writes, in that position. The surrounding presence markers and the null-versus-empty list handling stay unchanged.

There are some edge cases. With delegation, a null platform description and the URI-in-extras handling are up to MediaDescriptionCompat's creator, which probably covers both the way the removed code did, but I should verify. RatingCompat's creator probably reads the same int-then-float pair, though that is worth confirming. I am also touching the sibling creators, MultiTypeParcelCreator and TypedParcelCreator, in the same spirit, removing branches for measurement, date picker and DRM types. Their remaining type indices need the same check for callers.

Tests should round-trip each of types 17 to 20 and the default type: write the object with its own writeToParcel, reset the parcel position, and compare with what createFromParcel returns. That includes a media description whose extras hold a URI, and a null one. The receivable case needs a round trip with a non-null ItemDiscount, an empty entries list and a null one, so that the markers keep null and empty distinct. newArray should be checked for element type and length for every remaining type.